When a player takes a photo with the Polaroid, nobody else hears the flash. Also, while a player sleeps, their own client can roll the sleep-demon footprint and place one locally that the server never placed. The flash sound should reach other players, and only the server should decide on and place footprints, so every player sees the same world.

In PolaroidFlashProcedure, the sound block sits behind `world.m_5776_()`, which is true only on the client. Inside that block, the sound is played only when `!_level.m_5776_()`, so the two conditions cancel each other out and the flash is never broadcast. Dropping the outer client check and keeping the inner server check fixes it: the server plays the sound at the block position for everyone. The other route, playing the sound on the client, would only reach the photographer.

SleepDemonTickProcedure runs `execute` on every END-phase PlayerTickEvent, and that event fires on both sides. So a sleeping player's client makes its own roll and can place a footprint that exists only on that client. I'll also require the level to be server-side. I'd rather gate it at the event than deep inside `execute`, because the roll itself must not happen on the client.

While I'm in here, the HUD subscribers should be client-only, and the crosshair logic should only act on the local player. The test file needs two things. First, an assertion in the polaroid test that the host level records the `the_idol_v2:polaroidflash` sound at 0 64 0. Second, a new test that puts the host to sleep, ticks only the client 20000 times, and checks that the client level still has air at 0 64 2. The code's comment puts the roll at one chance in 1200 per tick, so that many ticks would almost certainly produce a footprint if the client still rolled.